The job tests get their UI helpers from two places. Some, such as drawer selection, check-in and the driver, come from the shared test base class. Others, such as typing, tapping menu actions, pressing dialog buttons, reading dialog texts, going back and calling the API, are static helpers imported one by one. Every job test starts with a long block of static imports, and some helpers need the driver passed in by hand. I want every helper reachable straight from the test base, with consistent names and return values, so that the new Home and Directory job tests stay short and easy to read.

Today `VenuesJobTest` statically imports `alertTexts`, `api`, `menu`, `press`, `tapMenu` and `type` from `GuestActions`, while `driver`, `selectDrawerItem` and `checkIn` come from the inherited `AppTest`. The split shows in the code. To get a menu item, `search` calls `menu(list.getWindow().getDecorView(), R.id.action_local_search)` and then `findItem` with the same id again. `PreferencesJobTest` has to write `back(driver)` because a static helper cannot see the test's driver. Whether a dialog is open is checked with `assertNull(alert())` in one place and `alertTexts()` in another.

The root cause is that `GuestActions` is a bag of static methods with no access to per-test state. Each test has to pass that state in and import every helper it uses. I plan to make these helpers instance methods on `AppTest`. Then `back()` can use the driver itself, and the job tests need only their JUnit and Android imports. I could keep `GuestActions` and add imports to each new test instead. The new `HomeJobTest` and `DirectoryJobTest` would then repeat the same boilerplate, and the driver-passing helpers would stay awkward, so I won't do that.

While moving the helpers I will tidy the API. `menuItem(activity, id)` returns the `MenuItem` directly, which removes the double-id lookup in `search`. `menu(activity, id)` taps the action, replacing `tapMenu`. `dialogTexts()` replaces `alertTexts()`, and it should return an empty list when no dialog is showing rather than needing a separate nullable `alert()`. That is why the "no dialog yet" checks in `PreferencesJobTest` become `assertEquals(List.of(), dialogTexts())`. The texts it collects must keep the current order of title, message, then buttons. The check-out test compares the full list `"Check out", "Do you want to check out of this hotel?", "Cancel", "OK"`, so order matters. `press(BUTTON_POSITIVE)` has to act on the same dialog that `dialogTexts()` reads.

Every test that statically imports `GuestActions` needs updating: `VenuesJobTest`, `PreferencesJobTest`, and probably other job tests that need a look. After that, `GuestActions` can probably go. A name clash is a risk. An inherited `menu` or `tapRow` could conflict with a local helper of the same name in some test. `PreferencesJobTest` calls `tapRow(rows(main), "Version")` while the new `HomeJobTest` calls `tapRow(main, "Welcome")`, so the overloads in `AppTest` must cover both.

Verification comes down to the existing assertions. The venue search, the suggest form with its "fill all fields" and "already suggested" errors, check-out confirmation and the connectivity error must all behave as before. Only the helper calls change. In `PreferencesJobTest`, the tests should show that five taps on "Version" open the user-information dialog, that four taps leave no dialog at all, and that `back()` returns to a screen where "PC Caddie" can be tapped.